At checkout with no member attached, whole-order discounts do not come out right. A cashier who enters a fixed discount and then replaces it with a percentage discount should see, and charge, the percentage applied to the full order, not stacked on the earlier discount or left with a stale value. Cash payments need the correct discounted total, because a wrong figure means the wrong amount is taken from the customer.

The cash checkout test today orders the two products and pays the full 4000 in cash, so no discount path is ever exercised. The discount pipeline runs calculators in sequence. `MemberDisCalculator.needCalculate` only answers whether a member discount applies, and returns false when `isMember()` is false or no member info is present. In that case nothing records `afterMemberDisAmt`, so it is probably left unset or carrying a value from an earlier pass. Later whole-order discount steps that start from that amount then compute the wrong due figure. The clearest case is a second discount that is meant to replace the first.

My fix is to set `afterMemberDisAmt` from `getCurrentDisAmt()` in `needCalculate`, before the member check, so it is valid whether or not a member is attached. I prefer that to adding a no-member branch in each downstream calculator. The test should pin down both steps: a fixed discount of 5 on the 40 order shows "-￥5" and "￥35". Replacing it with 90 % must give 36 due, meaning 90 % of 40 and not of 35. The stored order and its single CASH payment must then both read 3600, the order state must be "02", and the screen must return to `MainActivity`.